The default branch of ClickListener handles a click on the settings screen, but it casts its payload to CleverAdsTimeoutTask and reads that class's MODE value. The default branch should treat its payload as the settings fragment and use that fragment's own default constant. Otherwise clicks there fail or act on the wrong class.

Right now ClickListener's default branch casts obj to CleverAdsTimeoutTask, stores CleverAdsTimeoutTask.MODE in i2, and then calls getClass() on the result as a null check before building the intent. The comment says only this branch expects the fragment, while types 0 and 1 get their own payload classes. An ads timeout task is not the fragment, so the cast and the constant point at the wrong type. That is probably left over from a refactor. The fix is to cast to SettingsFragment and read SettingsFragment.DEFAULT_VALUE instead, with the import changed to match. Cases 0 and 1 stay as they are.

I still need to confirm that SettingsFragment exposes DEFAULT_VALUE with the same meaning MODE had here, and that every caller building a default-type ClickListener passes a SettingsFragment. A test should click with a SettingsFragment payload and check that the intent is built with the expected value. It should also check that a null payload still throws NullPointerException.